Interstitial ad requests get tagged for child-directed treatment whenever any network extras are attached. An adult user who has merely turned off personalized ads is wrongly treated as a child. Only family requests should carry the child-directed tag; the non-personalized extra should still be sent.

In `cacheAd`, the request builder collects extras into a bundle. The family branch adds `is_designed_for_families`, and the `!AdSwitch.personalizedAds` check adds `npa`. Later, any non-null bundle leads to `tagForChildDirectedTreatment(true)` being chained onto the build, and a comment there says that behaviour is intentional. So the `npa` path alone, with no family flag, also produces a child-directed request. That mixes two unrelated consents and probably reduces fill for ordinary users.

I will move the tag into the family branch next to `is_designed_for_families`. It then follows the same condition that sets the family extra. The final build keeps adding the bundle but stops tagging, and I will update the stale comment. I am not splitting the build into more branches: setting the tag where the family decision is made keeps it in one place. Tests should check that a family request is tagged, that an `npa`-only request is not, and that a request with neither extra has no bundle and no tag.